Archived screenshots are stored as rows in the archive table, but the rest of the app works with the shared screenshot model, and nothing turns an archived row into that model. Screens and repositories that list or act on archived items need this conversion. Archived items should come out with every stored field kept, and with no pending archive time.

The archive entity holds nearly the same fields as the screenshot model: id, source URI and path hint, display name, dates, archive status, keep reason, location, size, review and expiry times, text preview and the warning flag. It also has archivedAt, which it needs. There is no mapping from it to ScreenshotAsset, so anything reading the archive table would have to copy the fields by hand at each call site. The screenshot entity now has a toModel, so a matching extension on ArchivedAssetEntity keeps the two sources symmetric and lets callers treat both tables the same way.

I write the mapping next to the entity and name each field so that a reordering can't swap two Longs. archiveAfterAt has no column here and no meaning after archiving, so it maps to null. expireAt is non-null on the entity and goes in as is. A test should check that every field copies across unchanged, that archivedAt is kept, and that archiveAfterAt is null.